Screens that offer a "contact us" or feedback action have no shared way to open the user's mail app with the recipient and message filled in. Each caller needs this ready-made, and a device with no mail app must not crash the screen.

IntentRedirectUtil already holds small helpers that build an implicit intent, such as the ACTION_VIEW one for a video uri, and catch ActivityNotFoundException so the failure is only logged through AppLogger. A mail helper fits beside them and should follow the same pattern. I build an ACTION_SENDTO intent on a "mailto:" uri, so only mail clients answer it. I put the recipient in EXTRA_EMAIL as a one-element array, because that extra expects an array and not a plain string. The body is msg, a newline, then extra, which leaves room for things like app or device details.

Fragments in the project are moving to ActivityResultLauncher instances, and BaseImagePickerFragment gets one too. So I take a launcher rather than taking a Context and calling startActivity myself. The launcher is nullable and called with ?., so a screen that has no launcher yet gets nothing and no crash. If no mail app is installed, launch should throw ActivityNotFoundException, and that is caught and logged. A test should check the action, the mailto data, the EXTRA_EMAIL array and the joined text, and that a missing handler does not throw.